When exercise lines are read in the configuration window, the series' instructions and random-variable definitions are pasted in front of them and parsed again, although the series already holds both. The wanted outcome is that only the typed exercise lines are read as exercises, with empty instructions, against the series' existing random variables.

Today readExercises builds a text from s.getInstructions(), a blank line, s.getRandomVariablesStr() and then the lines. It passes that text to ExerciseConfig.readExercises together with s.getRandomVector() and s.parser. So the random variables reach the reader twice: once as the vector and once as text to parse. The series instructions are also re-read as if they belonged to these exercises. Rebuilding the whole file layout only to read a few lines is fragile, and it ties this method to how the series prints itself.

The reader probably takes everything up to the first blank line as instructions. So I can put a single "\n" in front of the lines, which gives it empty instructions, and let the random vector carry the variables. I need to check how the reader handles lines that already start with a blank line, and what happens when the lines are empty. A test should confirm that the exercises come out with no instructions text, that their count matches the typed lines, and that random variables still resolve from the series.